When the server refuses a bookmark or a bookmark toggle, or the call fails outright, the repository gives the user no feedback, and the bookmark simply does not change. The server's own refusal message should appear as a toast, and a failed call should show a general hint. The new integrated bookmark half sheet relies on this so users know why nothing happened.

The repository already holds a context, an encryption helper, preferences and a device id for its bookmark calls, but it has no way to surface feedback. A server-side refusal or a failed request is silent, so the user taps and sees nothing. The new integrated bottom sheet drives bookmarking through the helper and this repo. Feedback therefore belongs here, where the response is first read, rather than in each caller. I'm adding four small private helpers built on Toaster, which the project already has available. Two of them show a message string from the server, and two show the string resource bookmark_integrated_error_hint resolved through the repo's context. Bookmark and toggle each get their own message and error helper, even though the bodies are currently the same. That leaves room for them to diverge later and keeps the call sites readable. This needs the app's R import alongside the Toaster import.

The call paths for bookmark and toggle still have to invoke these helpers on the refusal branch and on the failure branch. I need to check where each request resolves, and whether it runs off the main thread, since Toaster is called directly. A blank server message probably should fall back to the generic hint. A test should confirm that a refusal shows the server text and that a thrown or failed call shows the hint string.